The replay code names its core pieces with single letters. There is a static capture entry point, an enum of replay event types, an entity tracker, a world/chunk recorder, a match-result enum and a match statistics tracker. Anyone reading or testing replays has to keep a mental map of what G, E, F, I, P.D and P.J mean. I want these classes and the recorder's world-writer field to have descriptive names so the replay code and its tests read clearly. Behaviour and the saved replay format must not change, so existing replay files still load exactly as before.

Today the replay test talks to everything through opaque names. `G.capture`, `G.roundEnded()`, `G.matchEnded()`, `G.recording()`, `G.isInReplay()` and `G.getReplayServer()` drive and inspect the capture. `E.HAND_SWING.id` and the other constants name the action types. `F.HEAD_YAW`, `F.BODY_YAW` and `F.getLastCreatedPlayer()` come from the entity tracker. `com.lanlelio.P.D.VICTORY` is the win/loss value, and `new com.lanlelio.P.J(mode)` builds the per-match statistics object passed into the match record. `ReplayRecorder` holds an `F entityRecorder` and an `I writer`, and `ReplayServer` keys an `EnumMap<E, Long>` and reads `P.D.values()`. Nothing in these names tells a reader what the class is for. That is the whole problem, because the code itself works.

I am going to rename rather than add anything. G becomes `ReplayCapture`, E becomes `ReplayEventType` and F becomes `ReplayEntityTracker`. I becomes `ReplayWorldRecorder`, P.D becomes `MatchResult` and P.J becomes `MatchStatisticsTracker`. The recorder's `writer` field becomes `worldRecorder` to match its type. I could keep the old classes as thin aliases or subclasses so callers migrate gradually. That does not work for the enums, though, since an enum cannot be aliased. It would also leave two names for the same thing, which is worse than today. The project is small enough to move every reference at once.

Persisted data is the main risk. `ReplayServer` reads "mode" and "winloss" as ordinals that index `values()` directly, and an out-of-range value throws. So renaming `P.D` must not reorder or insert constants, or older replays would decode to the wrong result or fail outright. The event types are written as their `id` strings, not as enum names. Renaming the enum therefore leaves stored "type" values unchanged, as long as I don't touch the `id` fields. Likewise `HEAD_YAW` and `BODY_YAW` are NBT keys, so only the owning class changes, never the key values. The registry helpers `getId` and `getValue` move with the tracker and keep their signatures. While in `ReplayServer` I'll also give the constructor parameters clearer names (`session`, `saveLoader`, `apiServices`, `progressListenerFactory`). They are positional and passed straight to super, so nothing else depends on them.

Every reference has to move together. That covers `ReplayServer`'s field type, enum map and `initUniversalActionTimes` entries, and `ReplayRecorder`'s sound and action recording. It also covers the world recorder's chunk-unload and block-state paths, which use the event type and the tracker's `getValue`. Any code that reached into `recorder.writer` probably needs updating to `worldRecorder`, and I should search for it. The chunk writer holds a back-reference to the world recorder, so its constructor argument type changes as well.

The test needs its references updated and nothing else. Its assertions already pin the behaviour that matters. `winloss` must equal the VICTORY ordinal. The action types must match the `FIRE_STATE_CHANGE` and `HAND_SWING` ids, and the universal action list must read round end, round end, match over. In crystal mode the chunk load, chunk unload and block state events must appear. The yaw keys must hold 90, and after replay the opponent must be spawned at x = 5. Because these assertions compare against enum ordinals and `id` strings rather than literal values, they confirm the renamed types are consistent with what the recorder writes. Pinning the stored format itself would need separate comparisons against fixed values.

The test that plays the replay back reads the round scores through `ReplayServer` (`getRoundsYou` and `getRoundsThem`), not the win/loss ordinal. That does not confirm the ordinal mapping survived the rename. If every test passes unchanged apart from names, I can be fairly sure the refactor is behaviour-neutral.